The personal footprint (reading history) screen misbehaves in a few ways. If I pull to refresh while a page is still loading, the old response can still land and mix stale entries into the fresh list, or change paging state. When history is empty, the screen may never show its empty state. Tapping an item whose file is missing crashes the app. When a delete request comes back with a non-success result or an unparseable body, nothing tells the user, and deleting stays locked. The wanted outcome: refresh discards stale results, and these errors are reported with a toast instead of crashing or hanging.

Today `m_reloadFootprint` resets `m_isEnd`, `m_isGetting` and `m_page`, and clears `m_groups` and `m_selected_docs`. It does nothing about requests already in flight. The `m_getFootprint` callback and the `AsyncTask` started by `m_mergeReadingLog` both capture the activity and write straight into its fields. So a response from before the reload can still arrive, bump `m_page`, set `m_isEnd`, or reset `m_isGetting`. Worse, `doInBackground` calls `m_addDocToGroups` itself. That mutates `m_groups` off the main thread, possibly while the UI thread is clearing or iterating it.

My fix is a generation counter, `m_loadToken`. The reload increments it, and each request captures the current value. `onSuccess`, `onFailure` and `onPostExecute` return early if their value no longer matches. I considered cancelling the HTTP call and the `AsyncTask`. But I'm not sure `M_Doc88Api` exposes a cancel handle, and `AsyncTask.cancel` doesn't stop `doInBackground`, which already has side effects. A token check is cheap and covers every path the same way.

Moving the side effects out of `doInBackground` is what makes the token check sufficient. `m_addDocToGroups` and the `m_isEnd = true` decision both move into `onPostExecute`, after the token check. That way nothing touches shared state unless the result is still current, and `m_groups` is only changed on the main thread. The background work now only builds and returns the merged list. The empty branch sets `m_isEnd` and keeps the comment about reload clearing it.

The empty branch also calls `m_setGroupsView` when `m_groups` is empty, so a first page with no history shows the empty state. A later page coming back empty does not redraw. `m_page++` still happens only when docs were added, so the existing note about re-requesting the same page after a parse error holds.

Two unrelated failures need fixing while I'm here. When opening an item hits `FileNotFoundException`, the code currently rethrows it as a `RuntimeException`. Instead I print the stack trace, dismiss the progress dialog if there is one, and show a "file does not exist" toast. `UnsupportedEncodingException` I leave alone. In the delete callback, a result other than 1 or a `JSONException` currently leaves `m_isDeleting` set and says nothing. Both paths will now reset `m_isDeleting` and show a "delete failed" toast. I should check whether `onFailure` for delete already resets the flag.

Tests should pin down five things:
- Trigger a reload while a page request is pending, then deliver the old response. Neither groups nor `m_page` should change.
- Do the same with a merge task finishing after a reload.
- An empty first page should render the empty view and set `m_isEnd`.
- A missing file should produce a toast, not a crash, and dismiss the dialog.
- A delete returning result 0 or malformed JSON should re-enable deleting and show the failure toast.